The foreign exchange sort screen picks its forex categories from the price table's detail list by reading each section entry's `code`. It should key them on the entry's `id`, so the title, the category it opens, and the list of category names and ids all match the real categories.

Two places in this activity walk `PriceTableMessage.getInstance().getDetailList()` and treat a section as a forex category when its entry value is at least 32768 and below 36863. The first stops at the first match and takes `section.name.trim()` as the title and the value as `categoryId`. The second collects every match into `files` and `ids`. Both read `section.entry.code`. The value that actually identifies a category is the entry's `id`, and other files are probably moving to it as well. I still need to check that the entry type exposes `id`, and that no other caller reads `code` for this purpose.

The fix is to swap `code` for `id` at all six reads and leave everything else alone. The range bounds stay exactly as they are, including the exclusive upper limit. The first-match `break` and the `trim()` on names also stay. I prefer this to keeping `code` as a fallback, because a second source for the same identifier could quietly disagree.

A test should build a detail list whose sections have ids inside and outside the range, including values near each bound. It should then check that the first in-range section sets the title and `categoryId`, and that `files` and `ids` stay parallel and contain only the in-range sections.